No test covers a teacher starting a smart-classroom lesson by scanning the QR code on the room screen. A test should cover the flow from Take Class through the scanner and class selection to the started classroom. It should confirm the lesson opens for the scanned screen and the server records the teacher and status, so regressions in this entry point get caught.

The teacher classroom tests already cover starting lessons and opening courseware. The scan-to-start path, Take Class then rlScanCodeStartLesson then QrCodeScanActivity, has no test. I'll drive it the way a user does. I log in as the teacher, open rlTakeClass and tap the scan entry. Then I feed the scanner the QR content that InteractRoutes builds for the room screen (roomScreen for room "5001", roomScreenQrContent for its code) straight into onScanQRCodeSuccess, since Robolectric has no camera.

The class-selection screen loads its data asynchronously, so I wait until tvClassName reads "Class 1" before tapping tvStartClass. Otherwise the tap could race the load. The test should pin down three things. The resulting TeacherStartClassroomActivity carries the screen's id as its uuid. The server-side screen record ends up owned by teacher "2001". Its status becomes "2". Asserting on server state as well as the UI shows the start request actually reached the backend.